When the map SDK refuses the venue feature because it is not licensed for this build, creating the venue map layer throws. Constructing the venue layer manager then fails, so the whole map screen fails. Instead, the map should keep working without venues. The venue layer manager should stay disabled and quietly ignore the venue-related calls made on it, such as starting, showing, gesture removal, deselection and visibility queries. Only venue functionality should be lost, not the map. Today, a missing venue entitlement is enough to break an otherwise usable map.

Right now `createLayer` constructs a `VenueMapLayer` directly and is marked `@NonNull`, and so is the public `m_venueLayer` field. The constructor stores the result and then, after setting the main thread and style settings, calls `getService().setTestEnv(...)`. Methods such as `unselectSpace`, `startAsync`, `updateLayerState`, `removeMapGesture` and `isVisible` all dereference `m_venueLayer` without checking it. When the SDK rejects the venue feature, the `VenueMapLayer` constructor throws an `AccessControlException`. Nothing catches it, so the manager's constructor fails and takes the map setup down with it. The existing comment already warns that construction fails if the layer has no venue service.

I want to make the missing feature an ordinary state, not a crash. `createLayer` should catch `AccessControlException` and return null, and its annotation and the field's should become `@Nullable`, with a short doc note on the field explaining what null means. I'm catching that specific exception rather than a broad one so real construction bugs still surface. In the constructor, when the layer is null, I set `m_enabled` to false and return early, before `getService()` is reached, since that call would throw without a layer. I'm considering whether I could instead swap in some stub layer. That isn't practical, because `VenueMapLayer` is an SDK class, so guarding each use with a null check is the straightforward option.

The guards are as follows. `startAsync` also bails when the layer is null. This is partly redundant with `m_enabled`, but `m_enabled` can probably be flipped back on later through a setter, so I don't want to rely on it alone. `updateLayerState` returns early, `removeMapGesture` becomes a no-op, `unselectSpace` treats the selected venue as null and returns false, and `isVisible` reports false. Because `m_venueLayer` is public, callers elsewhere that read it directly still need a look and need null handling. The same goes for any other methods of this class that touch the layer and aren't covered by these guards, such as listener registration, selection, or the code that uses the service. Anything that calls `getService()` without a layer would probably still fail.

A test should make `createLayer` (it's public, so it can be overridden) return null or throw the exception. It should then check that the manager constructs without error and that `isVisible` is false. It should also confirm that `startAsync`, `removeMapGesture` and deselection run without throwing, and that the test-environment setting is never touched. Enabling the manager afterwards should not resurrect a layer or throw.